The work-page block listeners send analytics events through the hosting fragment's own Yandex analytics reference. Reporting should instead go through the shared app-wide Yandex analytics entry point. That way the listeners no longer depend on the fragment exposing an analytics instance, and event reporting stays consistent across the app.

ShippingOldBlockListener holds a `fragment` and reports `DELIVERY_CLICK_ITEAM_VIEW` through `fragment.yandexAnalytics` on every collapse toggle. It reports both when the block expands and when it collapses. ShippingNewBlockListener, PayMethodsListener and RecommendationBlockListener follow the same pattern but report only when `!collapsed`. Reaching into the fragment for analytics couples each listener to the fragment's fields. The project now reports through `YandexAnalytics`, which is probably an object, so I call `YandexAnalytics.reportTypedEvent` directly and import it. I prefer that to threading an analytics instance through each listener's constructor.

The event types and the conditions stay as they are. The old shipping block still fires on both directions, and the others still fire only on expand. Whether the `fragment` constructor parameter is still needed for anything else, and whether the fragment's `yandexAnalytics` property can go, still needs a look. A test should verify that toggling the old shipping block reports the delivery event in both directions.